The PDF viewer launch code relies on bare numbers: a raw integer for the intent flag and a raw API level in the Android version check. Readers cannot tell what these mean without looking them up. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In viewPdf the intent for DocumentActivity gets its flag from the literal 524288. That value is FLAG_ACTIVITY_NEW_DOCUMENT, so I can write the flag by name. In forceGetFileUri the version gate compares SDK_INT against 24, which is Build.VERSION_CODES.N, and I can name that too. The literals are correct. Their only problem is that nothing says what they stand for, and a later edit could change one by mistake. I am doing the same cleanup in the video view, where the raw colour and layout-param numbers become Color.BLACK and MATCH_PARENT.

Both named values are compile-time constants equal to the old literals. The flag still goes through addFlags and the comparison is still >=, so neither the launched intent nor the branch taken changes. I am not touching the Uri handling or the reflective StrictMode call inside the gate. A test only needs to check that the intent's flags still include the same bit and carry ACTION_VIEW. It should also check that the reflective branch runs on exactly the same API levels as before.